The list-screen API has misleading names. The data-source method that returns a row layout resource is called getPageSize. The view-holder setters carry a stray "2" suffix, as in setText2 and setSelected2. The retry request helper used by the job picker has an opaque name. Every list screen should read clearly, with no change in behavior.

In the job picker, the method that returns R.layout.item_region is named getPageSize, even though it has nothing to do with paging. Rows are filled through holder.setText2, and the job list is fetched with requestWithRetryI. The same pattern recurs across the PullRefreshListActivity screens: notices, dissents, moments, invoices, news and places. Because the names are misleading, anyone who reads getPageSize will expect a count, not a layout id. I will rename the interface method to getItemLayoutId, rename the holder setters to setText and setSelected, and give the string-list retry helper a descriptive name, requestStringListWithRetry.

These are pure renames, so each implementer and each call site has to move in step. That covers the PagedDataSource interface, BaseActivity, AdapterViewHolder and every subclass. Any mix of old and new names will fail compilation. @Override on each method will catch a missed interface rename. A plain setText may clash with an existing overload on the holder, which still needs a look. Tests should pin down that each screen still inflates the same layout and binds the same text, and that the job request still goes to "common/jobpost".